Several generated T24 routine classes, including the FACI.TR.ONLINE.REPAY.LOAD one, fill small accessor methods with throwaway locals that are assigned and then returned at once. This clutters the code and trips "unnecessary local variable" style checks. Each method should return its value directly, with unchanged behaviour.

In this class, getParams builds an empty jVar array into a local named paramList and returns it. getDependenciesStatic does the same with a String[0] held in _dependencies_. Neither local is used for anything else, so each method can return the array expression directly. Both still hand back a fresh empty array on every call, so callers that might modify the result see no shared state. I keep the jVar initializer form in getParams, now with new jVar[] in front, and keep new String[0] in getDependenciesStatic. That stays close to the existing shape and keeps the edit small.

The same pattern appears in the sibling *_cl classes: getParams, getDependenciesStatic, getLabelName, invoke wrappers and getImportBasicStatic. I'll apply the same inline return across them so the set stays consistent. A test only needs to confirm that getParams and getDependenciesStatic still return empty arrays of the right type.